When the player screen is destroyed, playback stops and the notification goes away, but the timer that periodically shows the interstitial ad keeps its background thread running. That thread outlives the activity. Destroying the screen should also end the ad tick.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules the interstitial runnable at a fixed rate. Nothing keeps a reference to it, so onDestroy cannot stop it. Each opened screen leaks a live thread that still holds the activity. I plan to store the executor in a field and have onDestroy shut it down.

The existing test, leavingPostsTheNotificationAndDestroyEndsPlayback, already drives the full lifecycle, so I extend it rather than adding a new one. Before open() I snapshot the live threads. Afterwards, any new thread whose name starts with "pool-" is probably the ad executor's worker, since that is the default executor thread naming. Earlier tests may have left such threads behind, so the snapshot keeps me from counting them. I assert that exactly one such thread appears. After stop().destroy(), I join it with a one-second bound and assert that it is no longer alive. The test then needs to declare InterruptedException.